The showcase telemetry handler is wired straight to the concrete default HDP telemetry use case. That ties the showcase module to one implementation and makes the handler hard to test or reuse with another telemetry backend. Have the handler depend on the home-details-screen analytics abstraction instead. Demo-listing filtering and the events that reach telemetry should stay exactly as they are: the same event types with the same attributes, forwarded individually.

Right now ShowcaseTelemetryHandlerImpl injects the concrete DefaultHdpTelemetryUseCase and forwards events to it. When the part result is Success and the domain is a ShowcaseDemoDomain, it forwards only when isDemoListingEvent(attributes) holds. When the domain is null (a Success that isn't a showcase demo), or the result is Loading, Error or null, it forwards unfiltered. In every forwarding case it builds a fresh array with arrayOf(*attributes), which implies the concrete logEvent takes an array parameter. I want to depend on IDefaultHdpTelemetryUseCase from the homedetailsscreen analytics package instead. That interface is probably the abstraction the concrete class implements, so the handler no longer has to know which implementation is bound.

The interface's logEvent probably takes vararg attributes. If so, I should spread the incoming attributes with *attributes rather than wrapping them, because passing an array into a vararg of Any-like type would send one array argument instead of the individual attributes. None of the branching changes, only the type and the call shape. I still need to check that Anvil or Dagger has a binding for IDefaultHdpTelemetryUseCase in AnvilHdpComposeViewModelScope or a parent scope. A test should fake the interface and assert three things. Demo events pass through with their individual attributes. Non-demo events are dropped for a ShowcaseDemoDomain. Loading, Error and missing results log unfiltered.